The TF-card playback fragment no longer builds against the reorganized player code. Several helpers it imports now live in different packages. The player's play-type enum has a new name. The player listener it implements has renamed callbacks, and the back-stack helper it calls has been replaced. The fragment should compile and implement the listener as it is defined today, with no change in behaviour. Fullscreen must still switch between a 16:9 box and one pinned to the parent's bottom. The screenshot icon must still update once playback is running. Back presses must still pop the child fragments.

Right now the fragment imports CameraDbHelper, DeviceStatusManager, EventCallbacks, VideoPlayerListener, CountdownTimer and DeviceVideo from packages under app. It calls VideoPlayer.PlayType.TF_VIDEO, pops its child back stack through FragmentUtils.popBackStack, and overrides a set of callbacks (onPlayInfo, onFullScreenChanged, onPlayerReady, onErrorCode and others) that the listener no longer declares. The sibling screens are already being moved over: the intercom activity, the alarm video fragment and the camera record fragment. They import player.VideoPlayerListener and timer.CountdownTimer, use VideoPlayer.PlayerType, and override onProgress, onScreenChange, onPlaying, onCloudCtrl and so on. So this fragment is out of step and needs the same treatment.

I am matching each old override to a new one by its role and signature, not by name. The PlaybackProgress callback becomes onProgress. The boolean fullscreen callback becomes onScreenChange, and its layout logic goes with it. The body that sets the iv_screen drawable, formerly in onPlayerReady, now belongs in onPlaying. The (int, String) error callback becomes onRecordStatus, the same name the camera record fragment uses for its result message. The remaining empty overrides become onCloudCtrl, onRetryLink, onUploadImage, onFpsChange, onMuteChange, onVideoPlay, onVideoPaused, onDateCancel and onAllDateSelected. Several of those names are unclear relative to the parameter names here: onFpsChange takes current and total, and onMuteChange takes recording. They are empty bodies, though, so that only matters if the interface expects the same parameter types. onDateCancel and onAllDateSelected probably come from the date-picker dialog interface rather than the player listener, and I still need to confirm that against both interfaces.

In the fullscreen handler, the layout params are currently written through the fields F and k. What they mean is unclear, but the values give it away: a "16:9" string or null, and 0 or -1. These are the dimension ratio and the bottom-to-bottom constraint. I will use dimensionRatio and bottomToBottom, as the alarm video fragment now does. The existing values stay exactly as they are. Fullscreen sets a null ratio and a bottom constraint of 0 (the parent), and windowed sets "16:9" and -1 (unset). Keeping the same numbers matters, because swapping them would leave the player stretched or clipped after leaving fullscreen.

For back handling I could keep a local pop loop, but the project now offers FragmentBackHelper.consumeBack taking the child fragment manager. Calling it keeps this fragment consistent with the camera record fragment's import of the same helper. The timer stop and the removeListener call on DeviceStatusManager stay before it, so the fragment still releases those before leaving. removeListener is already the name the manager exposes, so that call is unchanged.

Import paths follow whatever the moved classes now declare: db, event, player, timer and video at the top level. AvLogger, CommandBuilder, DeviceApi, LinkController, NetReturnDispatcher, CacheUtil and DialogManager keep their app paths. I still need to check that no other file in the project references the old package names for these classes, since that would break the build in a different place.

To test this, the project must compile with the fragment implementing the listener, with @Override on every callback. Toggling fullscreen should give a full-height player and return it to 16:9 afterwards. When playback starts, the screenshot icon should switch to video_icon_shot_h. A back press with child fragments present should pop one of them and report that it consumed the press.